The form API client still uses the project's own engine, options and attachment types, and every method returns an untyped ApiRequest. Callers have to build wrapper objects instead of passing a Ktor HttpClientEngine and LogLevel directly. They also lose any compile-time knowledge of what a call returns. The other API clients are moving to Ktor's types and to a parameterized ApiRequest. The form client should follow. Its constructor should take Ktor's engine and log level, its image uploads should accept Ktor input providers, and each call's return type should state what it decodes to.

Right now FormApi is constructed with an HttpEngine and a ClientOptions and passes both straight to ApiClient. Its four methods, getForm, getSubmitStoryForm, submitStory and submitForm, all return a bare ApiRequest. Each builds a body (EmptyContent for the GETs, formData for the submissions), sends the request, and wraps the response with a BodyProvider. submitStory takes its three images as Attachment?, and it adds a part only for a non-null argument. The response type lives only in the BodyProvider, not in the signature, so callers get no typed result from the call.

The need is consistency with the ApiClient base and the sibling clients. SettingsApi, SearchApi, PageApi2 and RecommendationApi are switching to HttpClientEngine and LogLevel and to ApiRequest<T>, so ApiClient's constructor probably now expects those types. FormApi won't compile until it matches. I could keep the wrapper types and adapt them inside FormApi, but that leaves one client out of step with the rest. I'll swap the imports and constructor types directly, keeping the parameter names baseUrl, engine and options.

For the type arguments I follow what each call decodes. getForm returns ApiRequest<Form> and getSubmitStoryForm returns ApiRequest<SubmitStoryForm>, since both models are already imported. submitStory and submitForm return ApiRequest<Unit>, which matches how the new favourites source types its POST. The images become InputProvider? from Ktor's forms package, and the Attachment import goes away. The body of the formData block needs a look. Whatever currently appends an Attachment has to append an InputProvider instead, and the null check must still skip absent images rather than send empty parts. submitForm's LinkedHashMap handling is unchanged: ByteArray values go as binary parts, and everything else goes as its string form, including null as text.

Callers of submitStory that build Attachment objects will need updating, and so will any code constructing FormApi with the old option types. Tests should pin down a few things. Constructing FormApi with a mock HttpClientEngine and a LogLevel should work. getForm should decode into Form through the typed request. submitStory with only some images set should produce multipart parts for exactly the non-null fields. An InputProvider's bytes should arrive intact in the uploaded part.